On the library screen, the interactor launches the picker and asks for a permission, but the picker's result and the user's permission answer never reach it. Choosing something or granting access therefore has no effect. Both answers should come back to the interactor that asked for them.

onCreate already wires the controller as the interactor's listener and then calls bindInteractor(interactor). However, this activity neither keeps the interactor for that purpose nor overrides onActivityResult or onRequestPermissionsResult. Android delivers those callbacks to the activity, so they stop there. I still need to check what the existing bindInteractor call resolves to today, probably something in BaseActivity, and make sure a new method here doesn't clash with it.

I'll define bindInteractor on this class to store a boundInteractor. Both callbacks will call super first and then forward to boundInteractor.onActivityResult and onRequestPermissionsResult, guarded by a null check. I prefer a separately bound reference over reading the injected interactor field directly, because forwarding should only follow an explicit bind. The null guard covers any result that arrives with nothing bound. Tests should pin down that the request code, result code and data reach the interactor unchanged, that permissions and grant results are forwarded too, that super is still called, and that nothing breaks when nothing is bound.